The event-source provider is still referenced under its old name, EventDetectorProvider, and subscription events are read through a getter-style method. Both have been renamed project-wide. This notifier needs to follow the new names so it keeps compiling alongside the other consumers and the code stays consistent.

AdvancedCoverageNotifier takes an event-source provider as a constructor parameter, defaulting to getDataConnectivityRepository(context), and is typed as EventDetectorProvider. Its service-state listener calls event.getLatestEvent() on a SubscriptionEvents<SdkDataBridge>. The provider type is now called EventHub, and the latest subscription event is exposed as a latestEvent property. The other consumers (BasicCoverageNotification, SnapshotProducer and its subclasses, MobilityIntervalDetector) are moving to the new names together, so this class has to move too or the build breaks.

The fix is purely mechanical. I retype the parameter as EventHub and keep the same default factory. I read event.latestEvent instead of calling the old getter. I don't plan to add a typealias for the old name: every caller is being renamed anyway, and a leftover alias would hide stale uses. Behaviour does not change. Only data-subscription service states still reach updateServiceState, and events for other subscriptions are still ignored. Compiling is the real check here. An existing test that feeds a data-subscription event and a non-data one should pass unchanged.